On the instruction operation screen, every tap on an operation type (music, news, weather) asks the server for that type's details again, even when they are already loaded. The details should be fetched only the first time a type is chosen, so switching back and forth does not keep sending requests. The screen also needs to build against the moved `singleClick` helper, and the reply list should no longer need an unchecked cast.

Right now the type handler checks `mOperationTypeDetailMap.containsKey(operationTypeValue)` before calling `viewModel.getInstructionTypeDetail(mExecType, operationTypeValue)`. But the details for a type do not land in the map under the type value. They land under the option column that type fills: "newsType" for news, "hobby" for music, "date" for weather. So the check never matches for those three types, and the request goes out on every selection. Because the observer replaces the whole map each time, the repeated responses also keep swapping the map the dialogs later read their options from.

I could change the observer to key entries by type, but the dialogs read the map by column name. The smaller fix is a companion map, `TYPE_COLUMNS`, from each type to its column, and the lookup checks that column. Types with no column entry, such as the voice reply, fall back to the type value itself, so their behaviour stays as it is. Separately, `singleClick` now comes from `module_base.extension`, so the import moves. The list assigned to `reply` is probably already the right type, so the `as ArrayList<Any>?` cast can go, but that still needs a look. A test should pick music and then news, confirm both option dialogs offer the expected choices, and ideally confirm that re-selecting a type sends no second details request.